The null-check messages passed with the "continue" and "cancel" button labels in the draft-recovery dialog name `ResourceUtil.getString(...)`. Nearby checks, such as the one for `camera_video_mode`, name `ResourcesUtils.getString`. These should match, so that a failed check reports the same expression text everywhere.

In `DraftRecoverController`, each button label comes from `ResourceUtil.getString`. It is then passed to `Intrinsics.h` together with a message string naming the expression, and the label goes on to `XDialogKt.addPositiveButton` or `addNegativeButton`. These messages only matter when a label comes back null, and then they say "ResourceUtil.getString(R.string.t_continue)" or "...cancel)". Elsewhere the convention is "ResourcesUtils.getString…", as in the untouched `camera_video_mode` check in `CameraModeTab`. I'm moving these two messages to that form. The same rewording goes into `ShareDialogConfigurer` for share and into `CameraModeTab` for shoot and studio.

This is a change to message text only. It does not rename the call, because `ResourceUtil.getString` stays the method actually invoked. The title lookup with `t_has_draft` has no check next to it, so nothing changes there. Dialog behaviour is unchanged. A test could at most assert the message text that surfaces when a lookup yields null.